Every Retrofit callback in the app guards itself against a missing response body and forwards that case to onFailure by hand. The guard is copied into each callback, which makes it easy to forget in new ones. HTTP error statuses should reach onFailure from one shared place, so callbacks deal only with the parsed body.

Right now TestGet builds its Retrofit with the default client. Its onResponse starts by checking whether response.body() is null and, if so, calls onFailure with an HttpException and returns. The same line is copied into StudentData, TokenGet, HelpGet, ParentGet and probably other callers. I want one OkHttp client, shared by every Retrofit builder, that probably turns an error status into a failure at the transport layer. Then enqueue delivers it to onFailure directly. That lets me delete the copied guard and the unused HttpException import everywhere. Keeping a guard in each callback would leave the duplication in place and leave every new callback open to the same omission.

TestGet needs the shared client wired into its builder, and the other classes need the same change. One case still needs checking: a successful status with an empty body. onResponse will dereference body() right away, so I have to confirm the shared client covers that case too. A test should check three things. An error status such as 500 reaches onFailure without running onResponse. A 2xx reply with error "ok" still takes the success path. Any other error value still goes to the non-ok branch.